The helper class that callers use for node and job operations has no way to mark a node's semantics as stale, and no way to cancel a job with an optional cause. Code elsewhere needs both. They should be available from the same place as the existing invalidate helpers, so callers stay consistent.

ContextWrapperHelper already holds small static helpers that take a DelegatingNode2. One of them invalidates the layer through ObjectsUtil.requireCoordinator, but only when the node's isAttached flag is set. Other code that is moving onto DelegatingNode2 probably needs to re-request semantics for a node. It also needs to cancel a JobContract with a CancellationException cause, where the cause may be null for a plain cancel. For semantics I plan to resolve the layout node with ObjectsUtil.requireLayoutNode and set its semanticsInvalidated flag. That keeps the requirement check in one place and avoids walking the node chain at each call site.

The cancel helper only forwards to JobContract.cancel. That needs the java.util.concurrent.CancellationException import. Two things still need a look: whether requireLayoutNode fails on a detached node, and whether semantics invalidation should copy the layer helper's isAttached guard. A test should check that the layout node's flag is set after the semantics call. It should also check that cancel passes its cause through to the job unchanged, including when the cause is null.